In the auction screen, if I open an item's detail page and place a bid from there, the list refresh that follows the bid leaves the detail page with no item behind it. A later "出一口价" from that same page no longer brings up the purchase confirmation. The item on the detail page should stay usable after the list updates. Explicit refresh, query and paging should still start with no item selected.

Right now, whenever an auction list packet arrives, AuctionScreen builds a new `auctions` array of ItemSlot and sets `selectedAuction` to null, because the old selection points into the discarded array. That is correct while the user is browsing the table. It breaks the detail page: a bid made there triggers a new list, the selection is cleared under the open `detailPanel`, and the next action from the detail page has nothing to act on. I will keep the selection when a list arrives while `detailPanel` is open, since the page still shows that ItemSlot. I could instead look the item up again in the new array by `slotIndex`. But keeping the object the user is looking at is simpler, and it still works if the item has dropped out of the new page.

This condition also lets stale selections survive when the user asks for different data. So I will clear `selectedAuction` myself where the refresh action, the query submit and the page change each send their request. The test opens 木剑's details, bids 61 there, and waits for the list to change. It then checks that "出一口价" from the detail page shows "该物品一口价为100点券，确认购买吗？". It should also check that a later query still closes the "正在查询" wait dialog when the list arrives.